The helper method names in CookieUtils do not say what the methods do. The session check used when loading content, for example, is called "hasSessionCookie", which reads as a plain presence test. Callers should read clearly, and the stored session flag should behave exactly as it does today.

In ContentLoader, both code paths that open a connection take its input stream and then store "session_cookie_exist" in PrefsStore. The value comes from CookieUtils.hasSessionCookie applied to the response header fields. The name suggests it only checks that a session cookie is present. Judging by what the check is meant to capture, it probably asks whether the session has not been deleted. Other CookieUtils members have the same problem. decode/encode, close, copy, createExecutor, buildMarkerScript and addTagToWrap all get names that describe their behaviour: decrypt/encrypt, closeQuietly, copyStream, newThreadPool, buildHighlightScript and replaceRubyTags.

I am renaming rather than adding wrappers, so two names for one thing do not linger. Every caller moves in the same change: CompatUtil, DispatchRunnable, BitmapDiskCache, HumanDbPageDetailFragment and whatever else still needs a look. The preference key stays "session_cookie_exist" so stored data keeps working. In this file both call sites switch to isSessionNotDeleted with the same header-field argument. A test should pin that the boolean written for a given set of response headers is the same as before, including when the headers are empty.